The capture clip list in CaptureClipAdapter still imports BitmapProcessor from the old media package and calls the old loadImage method. The image-loading code now lives in the image package with a different call. Bring the adapter in line so it compiles and thumbnails still show.

Right now CaptureClipAdapter imports BitmapProcessor from com.pribelio.starmagic.media, while ImageLoader already comes from com.pribelio.starmagic.image. It fills each row's thumbnail with loader.loadImage(clipPath, holder.srcImage, "sortclip", true). The other adapters are moving the same way. SortClipAdapter takes BitmapProcessor and ImageLoader from the image package, ImageDetailAdapter takes ImageLoader from it, and both call displayImage without the trailing boolean: ImageDetailAdapter with a path, a view and a cache tag, SortClipAdapter with a start time after the path. So this file should use the same package and the same displayImage(clipPath, holder.srcImage, "sortclip") form. The "sortclip" tag stays as it is, which probably keeps the cache key SortClipAdapter uses.

I use displayImage rather than keeping some loadImage overload, so every adapter calls one API. I still need to check that the boolean was not changing behaviour, for example forcing a reload, that displayImage now does on its own.

A test should confirm the file compiles against the image package and that each clip row shows its thumbnail. It should also confirm the delete button still works.